The fragment-switching code in the main navigation click listener relies on cryptic single-letter types and methods (y, a_2, j, k, d). This makes it hard to tell which fragment gets hidden, which gets shown, and when the transaction runs. It should read in terms of the real AndroidX fragment API, with no change in behavior.

In case 0, the listener dismisses settings and builds a transaction on activity.fragmentManager. It hides activity.currentFragment, shows activity.earnFragment, and commits. It then records the earn fragment as current and selects R.id.menu2 in the bottom nav. The logic is fine, but typed as y and a_2 with calls j, k and d, the hide/show/commit intent is invisible. It also depends on those unclear names staying in sync across the project.

I am switching to FragmentManager and BackStackRecord and calling hide, show and commit, keeping the same order. The same rename probably has to land in MainActivity. Its fragmentManager field becomes a FragmentManager, and currentFragment becomes a Fragment, or this file won't compile. The drawer and activity click listeners need the same rename. A test should confirm that tapping this item hides the previous fragment, shows the earn fragment, updates currentFragment, and selects menu2.